The capture screen's one-time camera permission check reads a `permission` field on the scan state. That field has been renamed to `permissionState`, so the check no longer compiles. The prompt must still fire when the capture screen first opens and permission has never been requested.

Today `ScanEffect` calls `scanCallbacks.onRequestCameraPermission` when three things hold: the route is `ScreenRoute.Capture`, `captureFlag` holds false, and `scanState.permission` equals `PermissionStatus.NOT_REQUESTED`. The state class now exposes this value as `permissionState`, so the old access is broken. Other files are being aligned to renamed members at the same time, such as `copy$default` on `ReceiptSearch` and callback names like `onCameraCaptureStateChanged`. That makes this a rename fix, not a change in behaviour.

I am only switching the field name and leaving the condition alone: same route test, same flag negation, same `NOT_REQUESTED` comparison. That way the prompt still fires only on a first visit and never after permission was granted or denied. I should still check any other readers of the old field name in the project. A test should confirm that the callback runs exactly when all three conditions hold and not otherwise.